The empty and error states of the map-area banner are built on helpers that are going away. Text comes from a custom `localized` wrapper, and colours come from vaguely named theme entries (`colorStart`, `colorEnd`, `textColor`) that do not say which surface they belong to. These banners should use the standard Compose string lookup and the theme's membership-banner gradient and text colours. That keeps them looking the same as the other banners. It also lets the old localisation helper and the generic colour names be retired across the app without breaking these screens.

Right now `EmptyState` and `ErrorState` each build a vertical linear gradient from `localColors.current.colorStart` to `colorEnd`. Both show two texts, `R.string.select_area` and `R.string.to_download_maps`, resolved through `localization.localized` and coloured with `localColors.current.textColor`. Other parts of the app are moving to shared, consolidated modules at the same time. The analytics imports now come from `analytics.Analytics`, and calls get clearer names such as `logUiInteraction` and `setLocationPermission`. So these generic colour names and the custom string helper are probably being removed or renamed, and this file has to follow.

I could keep `localized` as a thin alias. I would rather call `stringResource` from `androidx.compose.ui.res` directly. It is the platform API, it recomposes properly on configuration changes, and it removes a dependency on a module that is being phased out. For colours I am switching to `membershipBannerGradientStart`, `membershipBannerGradientEnd` and `membershipBannerTextColor` instead of adding aliases. That ties these banners explicitly to the membership-banner palette, so they stay visually consistent when that palette changes. Layout, font sizes, line heights, paddings and the gradient's start and end offsets stay as they are.

I still need to check that the theme's colour holder actually defines the three membership-banner fields in both light and dark variants. I also need to check that nothing else in the project still imports `localization.localized` or reads `colorStart`, `colorEnd` or `textColor` before those go away. Since `stringResource` only works in a composable scope, these calls have to remain inside the composable bodies, which they already are. A screenshot or Compose UI test should confirm that both states render the two expected strings and use the membership-banner text colour over the gradient. Ideally it covers one non-default locale to show that resource lookup still resolves translations.